The model and session classes carry placeholder-style names with numeric suffixes, Worker2 and Reference2, that say nothing about their role. Callers such as ExtendedFetcher should use clear, descriptive names so the code reads plainly and the duplicate-looking types stop confusing readers.

ExtendedFetcher imports app.model3.Worker2 for its session field and app.session2.Reference2, which it builds from an id and MedicalSection.FORM when it constructs the Session for the medical-object fetch. The trailing "2" gives no hint of meaning. The session-package reference pairs a key with a MedicalSection, so I'm naming it ResultReference. Worker2 becomes Worker. I'm doing a straight rename rather than adding a wrapper or alias, because an alias would keep both names alive. The model package also has its own Reference2 and Appointment2. Those become EpisodeReference and Encounter, which keeps the two reference types apart and stops any clash where both packages are used.

This is an application-wide rename. StudyRequestDispatcher, DocumentCreator, RecordCreator (including its CreateCallback signature), WebViewActivity, ConsultationView and AssignScreen all have to change together, and probably other files as well. The constructor arguments and getUnit() calls stay as they are, so behaviour should not change. A clean compile is the main check. Beyond that, a fetch test that asserts the Session built with MedicalSection.FORM would be a useful check.